The parameter names in the walk-around-check manager interfaces are opaque and inconsistent. In the drop-down answers contract, the company/sync queries take `companyID`, `Sync` and `AA_ID`, and the delete method takes `aa_DropDowns`. The Javadoc repeats the same cryptic names. Someone implementing or calling these contracts cannot tell what `AA_ID` refers to. I want these parameters, and their siblings across the other walk-around-check interfaces, to carry descriptive, consistently cased names, with the docs updated to match. Argument order and behaviour stay the same. The goal is that the contracts read clearly to anyone wiring up storage or sync.

Today the drop-down answers interface declares `getListOfWalkAroundCheckAnswers_DropDownFromCompanyAndSyncAndNotWalkAroundCheckID` and its `WithOnlineAttempt` twin with parameters `companyID`, `Sync` and `AA_ID`. `Sync` starts with a capital letter, unlike a normal Java parameter. `AA_ID` reveals nothing about what it identifies. `deleteListOfWalkAroundCheckAnswer_DropDown` takes `aa_DropDowns`, a list of ids that reads like a list of entities. The Javadoc on the online-attempt variant names its argument order with those same opaque labels. The yes/no and input answer interfaces have the same shape and the same problem, and the question and assigned-question managers use `aa_ID` and `aa_s` the same way.

I'm renaming only the parameters: `companyId`, `syncStatus`, `walkAroundCheckAssignedQuestionID`, and `ids` for every delete-by-id list. Java parameter names are not part of the method signature, so implementers and callers keep compiling. I considered renaming the methods too. Their long names are awkward, but changing them would ripple through every implementation and call site for little gain, so I leave them. The one exception I take on is the assigned-question listing method. It is scoped by `localWalkAroundCheckID`, so I rename it to `getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckIDSortedPosition`. That is a real signature change, and its implementers and callers need updating in the same pass.

The Javadoc has to change with the parameters. In the drop-down and input interfaces, the comment on the online-attempt query states the argument order as companyId, then syncStatus, then walkAroundCheckAssignedQuestionID, so it must use the new names. The yes/no interface's class comment likewise says "sync status and assigned question". Implementing classes should probably be checked so their parameter names match, though a mismatch would not break anything. There is no behaviour to test for the parameter renames. The compile itself, plus the existing query tests, confirms nothing moved, including that the renamed assigned-question method is wired through.